When a drop in the book browse panel is accepted but handling then throws, the exception is only logged. The drag-and-drop operation is never told the drop failed, so it is left unfinished. A failed drop should be reported as unsuccessful. The page list panel has the same gap.

In BrowseBookPanel.drop, the code reads the string payload, calls acceptDrop with ACTION_MOVE, and then parses and reorders. If anything after acceptDrop throws, such as a bad index in the payload, the catch block only logs through PhotoBookApp.getLogger(). The DropTargetDropEvent has been accepted but dropComplete is never called. The drag source is then probably never told the outcome. The reset after the try/catch still runs either way.

I'll keep a local flag that is set right after acceptDrop. In the catch, I call dropComplete(false) only when that flag is true. Calling dropComplete unconditionally would be wrong when the exception comes from getTransferData before the drop was ever accepted. Non-string payloads are still neither accepted nor completed, and I'm not changing that here. The page list panel's drop has the same structure, so it gets the same guard. A test should feed a string that won't parse and check that dropComplete(false) is called. It should also check that a failure before acceptance leaves dropComplete uncalled.